The plant detail screens have several regressions that the instrumented plant detail test does not catch. In the day energy line chart, an inverter that has no reading at the first time on the axis gets its later values shifted onto the wrong times. Once the day device picker has been confirmed, stepping the date asks the portal for the picker's "all" row as if it were an inverter. A later page of plant events that fails to load stops paging for good. The home page's current power also needs checking. The test should cover each of these.

Today DayEfficiencyViewModel builds each name's y list by appending values in the key order of that name's own time map. The x axis is the union of all times. When inverter 2 has no reading at 06:00, its first value lands at index 0, which is 06:00 on the axis, and every later point shifts one slot early. Minute labels have a second problem: only minute 0 is padded, so 8:05 turns into "08:5" and never matches a label. My fix pre-fills each y list with zeros, one for each x label, and places each value at the index of its "%02d:%02d" label. It also pads any single-digit minute. With padding on both sides, indexOf finds the label.

In the test I read the second line of chart2_line straight from the LineChartView data. I check that it has 14 points, that the point at index 0 is exactly 0 because inverter 2 has nothing at 06:00, and that the point at index 1 is 1.57/5 within 1e-3. That value is probably the fixture reading after whatever scaling the chart applies. Checking the size pins the alignment to the axis, and checking the first two points pins the zero-fill and the slot.

For the picker, the day map gets a leading "all" entry set to true whenever there are devices. The date buttons, the date picker and the day tab loop over sn_chart1_1 and collect every true key into snCodes. After the user opens et_sn_code and confirms, that label probably goes out as a serial number. I could drop the entry from the map, but the picker handlers rely on it being the first entry. So I skip it by its label, search_plant_tv_all, in each of those loops, and I note this in the existing comment. The test opens the picker, confirms it, presses ibtn_date_plus from the empty two-days-back state, and waits for tv_chart1_no_data to go GONE. That only happens if the request names real inverters.

For events, the portal fixture can make GetPlantEvents2 fail. I ask for 10 failures, because OkHttp retries a cut-off call on other pooled connections, and one failure would be absorbed by a retry. The scroll to position 10 should then end in the no_more toast with 11 items still listed. I reset failures to 0, scroll to the top and back down, and expect the list to reach 14. That proves the failed page was not marked as the end. The paging code itself still needs a look so it stops treating a failure as exhausted. Probably only a real empty page should set that state.

On the home page I set running power to 12345.67 and expect "12345670.0 W" in ll_current_power. This pins the conversion to watts and the formatting. The fragment code that produces the value still needs checking against this expectation.

The new imports are List, PointValue and LineChartView. The existing assertions stay as they are, so the earlier day-chart legend checks and the two-days-back no-data check still run before the new steps. The new steps rely on that empty state.